The contrast progress bar misbehaves once it has been drawn and then drawn again. On later draws the panels and the divider pick up stale geometry from earlier frames, so a moved divider leaves older shapes behind instead of showing a single clean split. Calling setDividerColor at runtime also has no visible effect, because the bar keeps painting the divider in the color it started with. Redraws should show only the current state, and a divider color change should appear right away.

The draw code builds leftPath, rightPath and dividerPath with moveTo and lineTo on every pass, but nothing clears them first. Path objects keep their contours, so each onDraw appends a new parallelogram to the old ones. When dividerPosition changes, the older outlines are still in the path and get filled together with the new one, so stale shapes pile up on screen. The simplest fix is to call reset() on each path just before it is rebuilt. I considered allocating new Path objects in onDraw, but that creates garbage on every frame, while reset() reuses the fields that initPaths already sets up. The divider path is only built inside its conditional branch, so its reset belongs inside that branch too.

The second problem is in setDividerColor. It only writes the dividerColor field, but dividerPaint copied the color once in initPaints, and the draw code does not seem to read the field again. I plan to push the new color into dividerPaint and call invalidate() so the view redraws. setDividerWidth still changes only the field, so the comment in init must say that and stop describing both setters. A test should draw twice at different divider positions and check that only the current shapes appear, then change the divider color and check that the paint takes the new value and that a redraw is requested.